When no title is given, InfoDialog shows a default app name, but it reads that string from an external library's resources rather than the app's own. The default title should come from our own app_name, so the wrong text cannot appear. Dialog builder callers need updating to match the dialog work.

In configureViews, InfoDialog sets tvTitle to com.wang.avi.R.string.app_name, which belongs to the com.wang.avi library and not to the app. With resource merging this probably still resolves to our value, because the names match. But it depends on that library declaring the string and on merge order. I am pointing it at the app's own R.string.app_name, which the file already uses for its other colour resources. I am not adding a separate title string, because the comment says a non-empty title set through the builder replaces this default anyway.

Alongside this, the BaseDialog.Builder fields are being renamed. Callers such as AdhanPowersavingWarnLogActivity switch from textBtnNegative and positiveButtonListener to negativeText and buttonAction, and every other builder user still needs a look. A test should check that a dialog without a title shows the app's name and that a non-empty builder title replaces it.